In the player, the guest's banner ad and the pause ad report themselves as shown, but they are not actually visible. Their containers are marked visible and the banner has a real height. Yet on screen the ads appear to be covered, or placed where nothing of them can be seen. The ad layer around the player needs to draw these ads where the user can see them. The player ads test should also fail whenever an ad counts as shown but is not visibly drawn, because "shown" flags alone let this problem through unnoticed.

The player ads test currently accepts the banner once the backend has a "banner" report, `bannerAdContainer.isShown` is true, and its first child has a height above zero. It accepts the pause ad once a "media_video" report arrives, `videoAdContainer.isShown` is true, and the container has children. None of these checks ask whether the pixels reach the window. The root of the ad display container is a LinearLayout, so its children are stacked one after another rather than overlaid on the player. The banner and the video ad can be laid out with real sizes and still end up under something drawn later, or outside the visible area. I think that stacking is why the ads are invisible. Making the root a FrameLayout lets each container take its own place over the player. The generated binding class follows the layout's root type, so it changes from LinearLayout to FrameLayout with it.

For the test, I want a check that means "visibly drawn", not "flagged visible". I will draw the whole window from `view.rootView` into a bitmap and draw the ad view on its own into another bitmap. Then I compare one pixel near the view's top-left corner, offset by 2 px, with the window pixel at the same spot from `getLocationInWindow`. If something covers the ad, the window pixel comes from that other view and the comparison fails. This only works if Robolectric really rasterises, so the test class needs `@GraphicsMode(NATIVE)`. In legacy mode every bitmap stays blank, and the comparison would pass trivially.

The check has limits. Sampling one pixel can be fooled if the ad and whatever covers it happen to match at that corner, or if both are transparent there. For ad content this is unlikely, and it is far stronger than the current checks. `Bitmap.createBitmap` fails on a zero-sized view. The banner is only checked after its child's height is positive, and the video container is only checked after it has children and is shown, which should cover this. A view placed past the window's edges would make `getPixel` throw, but that still fails the test, which is the right outcome.

For the banner, I apply the check to the container's first child, because that child is the ad itself. For the pause ad, I apply it to `videoAdContainer`, combined with the existing shown and child-count conditions. The test should show that both ads are actually on screen at the moments the current asserts already pick out.